On many detail and sub-screens, such as the matched-attendees list, the web view, profile, floor map and meeting screens, the top-bar menu button is not reliably shown. Users can get stuck with no way to open the main menu. Every one of these screens should show the menu button when it opens.

Today MatcheAttendesList_Fragment's onCreateView inflates its layout, reads the "Keyword" argument and sets the activity's txt_topHeading. It never touches the header's menu button. So the button probably stays in whatever state the previous screen left it, and if that screen hid it, it stays hidden. The same gap shows up across many fragments hosted by MainHome_Activity, which is why I'm treating this as a shared fix rather than a one-off.

Each fragment could dig into the activity's views and flip visibility itself. Instead I'll put the logic once in UtilClass.showMenuButton(Activity) and call it right after getting the activity, before any header text is set. That way the helper can change in one place. Some callers pass getActivity() without casting, so the helper should accept a plain Activity and probably tolerate a missing button view. A test should open this fragment after a screen that hides the button and check that the button is visible.